The backup job scheduler builds its WorkManager requests and reads job input through cryptic short names (f_2, y_2, I_2, request.c.j, data.c, data.b and so on) plus two unexplained helper classes. Nobody can tell from the code what constraints, backoff or enqueue behaviour each job gets, and any library update can break it silently. I want insert, update, delete, migrate and download scheduling, and the note/Data conversion, written against WorkManager's documented public API with unchanged behaviour: connected network only, exponential backoff, the same input data and the same error handling.

Right now each scheduling method builds an empty LinkedHashSet of triggers. On API 24 and above it converts that set through h_2.m0, and below that it uses an empty set. It then passes the result into f_2 along with w_2.CONNECTED, four false flags and two -1L values. That is a constraints object that requires a connected network and nothing else. The request comes from y_2(JobClass).b(a_2.EXPONENTIAL, TimeUnit.MILLISECONDS). Constraints and input data are set by poking request.c.j and request.c.e, and the request is built with a() and handed to F_2.S0(app).P0(...) or Q0(k_2.APPEND, ...). None of these names say what they are, so the whole thing depends on internal fields and helper classes instead of anything documented.

The plan is to express the same intent through the public builders. Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build() covers every argument of that f_2 call. The false flags and -1L values read as the builder's defaults, and an empty trigger set needs no version branch at all, so the SDK_INT check and the h_2 helper go away. I keep the step order: OneTimeWorkRequest.Builder(JobClass), then setBackoffCriteria(BackoffPolicy.EXPONENTIAL, ...), then setConstraints, then setInputData, then build(). Only the public backoff setter needs an explicit delay, so I pass DEFAULT_BACKOFF_DELAY_MILLIS. That seems to be what a two-argument call without a delay implies, but I should confirm it. Insert, update and delete enqueue through WorkManager.getInstance(app).enqueue(listOf(request)). Migrate and download go through beginWith(listOf(request)).enqueue() in place of the APPEND call. I need to check that this really matches how the old call ordered work, since the comments still talk about APPEND.

Error handling must not move. Insert, update and delete keep their try/catch that routes exceptions to ViewHelper.handleException, and toData can still throw inside it for a null note or a failed file write. Migrate and download still have no catch, so exceptions reach the caller as before.

For Data, I import androidx.work.Data under the alias j_2. That way the toData and toCalculationNote signatures, and whatever callers use them, don't need touching in this pass. The validating j_2.d call becomes toByteArrayInternal. It is called both in toData and on the download map, so oversized or unsupported payloads still fail at the same point. In toCalculationNote the type checks become hasKeyWithValueOfType. The old c took the class first and the key second, and the new method takes the key first, so every call site needs its arguments swapped. Raw reads from data.a become keyValueMap, and string reads become getString. The fallbacks stay exactly as they are: a non-Long id gives -1, a non-Int type maps to type ID 0, and non-Long times give 0. The formulas file key still wins over inline formulas, and a missing file still throws FileNotFoundException.

Other things to check: imports of T0.F_2, Z5.h_2 and the lettered androidx.work classes go away. android.os.Build is probably no longer used here and may need tidying. The job worker classes that call toCalculationNote should still compile against Data.

A test should pin down the round trip. A note passed through toData and back through toCalculationNote should come out with the same id, external id, type, title, formulas and times. The file-key branch should win when both formula keys are present. It should also check that a built request carries a CONNECTED network constraint, an EXPONENTIAL backoff policy and the expected input data. For download, it should check that DATA_KEY_FORCE_DOWNLOAD is the only input data.